The frame-bound accessors on Sprite are named for the wrong edges. What is called "left" actually returns the frame's top, "top" returns the bottom, "right" returns the left, and "bottom" returns the right. Every caller that works out insets, widths or a walking character's leading edge has to remember this mismatch. That makes the menu and frame layout code read as if it used the wrong sides, and mistakes are easy. I want each accessor's name to match the edge it returns. Drawing and layout must stay exactly as they behave today.

Each frame's header row in frameIndices stores its bounds in slots 4 through 7. The span helpers make their meaning clear: the X span is slot 7 minus slot 6 and the Y span is slot 5 minus slot 4, so 4 and 5 are top and bottom, and 6 and 7 are left and right. The indexed private accessors use the wrong names for these slots. getFrameLeft(i, j) reads slot 4, getFrameTop slot 5, getFrameRight slot 6 and getFrameBottom slot 7. The public no-arg accessors follow the same wrong naming. The arithmetic comes out right, but only by accident of naming. getFrameSpanX computes "bottom minus right", and the clip call in paint passes "right, left" as its x, y origin.

I will rename rather than change slot indices, because the values are already correct and only the labels are wrong. Swapping what each slot means would change behaviour for every caller. Renaming keeps the numbers identical. Slot 4 becomes getFrameTop, 5 getFrameBottom, 6 getFrameLeft and 7 getFrameRight, for both the indexed and the no-arg forms. The span methods then read naturally: right minus left, and bottom minus top. The setClip origin becomes getFrameLeft(), getFrameTop(), which is the same slot 6 and slot 4 pair as before.

The names are only rotated, so every caller has to be rewritten by meaning, not text. If I only partly update a call site, it will still compile and quietly pick the wrong slot. In FrameView, the insets currently use "right" for the left offset, "bottom" for the right, "left" for the top and "top" for the bottom. Each of these has to move to the name of the slot it already reads. Character's state-5 walk uses getFrameBottom as its leading right edge, and that becomes getFrameRight. While I'm in those files, Character's unclear limit and state names and the related GameScene fields can get descriptive names too. Other callers of these Sprite methods probably exist and still need a check.

A test should fix each accessor to its slot: getFrameTop to 4, getFrameBottom to 5, getFrameLeft to 6 and getFrameRight to 7. It should also check that getFrameSpanX and getFrameSpanY, including their error paths, return the same values as before. The clip origin and the FrameView insets should be unchanged for the same sprite data.